Two local variable names in TomatoFragment read badly and mislead. In the mode-choice popup setup, the inflated content view is called `popupwidowView`, which is misspelled. In `onPersonalStatusLoaded`, the value returned by `focusPresenter.getFocusState()` is stored in a variable called `type`, which hides what it holds. Please rename both so they read correctly and describe their contents. Behaviour must stay exactly the same.

In the popup setup, the view inflated from `item_pop_choose_mode` is stored as `popupwidowView`, with a missing "n". It is passed to `setContentView` and used for three `findViewById` lookups: the two mode buttons and `pop_content_img`. I'm renaming it `popupView` rather than just fixing the spelling to `popupwindowView`, because `popupWindow` is already the name of the window itself. Two names that differ only by a "View" suffix are easy to mix up, and the shorter name still says it is the popup's content. In `onPersonalStatusLoaded`, `type` holds the result of `focusPresenter.getFocusState()`. The method branches three ways: `getActivityStatus() == 0` hides the bottle; otherwise a non-zero focus state hides the loading dialog and makes the bottle invisible; otherwise the code falls through to the final branch. Calling the variable `focusState` makes that second condition read as what it is.

Both variables are locals, and the rename touches every use within each method. No signature, field or resource id changes, and nothing outside these methods refers to the names. There is no behaviour to test. Compiling, plus a quick check that the mode popup still opens with its image and buttons and that the bottle visibility still follows the focus state, is enough.